The Huawei push implementation reads the app id by casting the AGConnect config to an internal class named `c` and calling the cryptic methods `d` and `b`. It should use the config's readable public API so that token fetch and delete keep working when the internal config classes are renamed.

Right now, both the token-fetch runnable and the token-delete path in HuaweiPushImpl get the app id the same way. They call `AGConnectServicesConfig.d(context)`, cast the result to the internal `c` type and call `b("client/app_id")` on it. That ties this push class to an impl-package class whose name is unclear and is now being renamed to AGConnectServicesConfigImpl, which DefaultInstance already casts to. Rather than swap one internal cast for another here, I want to call `fromContext(context)` and `getString(...)` on AGConnectServicesConfig directly. That drops the import of `com.huawei.agconnect.config.impl.c` and the cast, and the push code then depends only on the public config type.

Both call sites have to change together, because deleteToken needs the same app id and "HCM" scope that getToken used. The key string and the ApiException handling stay as they are. I should probably confirm that fromContext and getString exist on AGConnectServicesConfig and resolve to the same lookup that `d` and `b` did. A test should check that getToken and deleteToken both receive the app id from "client/app_id".